The composables compare remembered slot values against `z0.n_2.a` to tell whether anything is stored yet. That name says nothing about what the value is, and the same comparison repeats in many files. Readers have to know on their own that it is the composer's "nothing stored" marker. I want every such check to refer to the empty marker by its public Compose runtime name, so the remember-or-rebuild logic reads plainly. Caching behaviour must stay exactly the same.

In this class, each cached callback follows one pattern. The code reads the slot with `composer.O()` and rebuilds when an input check reports a change (`composer.f` or `composer.h`) or when the slot value equals `z0.n_2.a`. The new value is then stored with `composer.k0`. This holds for the delete click action, the name-change updater, the rename confirm action and the request confirm action. The logic itself is sound. The problem is only that `z0.n_2.a` is an opaque name for the runtime's empty marker, and the same opaque name appears in many other composables.

I'll replace each reference with `androidx.compose.runtime.Composer.Companion.getEmpty()`, either inline in the condition or as the local `empty`. I'll only swap the marker and won't restructure the checks. All four conditions keep their current shape: the input-changed flags combined with the identity comparison against the marker. A helper wrapping "remember if changed" would be tidier, but it would touch far more code and could alter the order of slot reads, which matters to the composer. This relies on `Composer.Companion.getEmpty()` returning the same object that `z0.n_2.a` holds today. Identity comparison with `==` depends on that, so I still need to confirm it against the runtime in use.

The same replacement has to reach every other file that reads the marker, along with any comment that names `z0.n_2.a`. A test should show that a callback is built once on first composition, reused across recompositions when inputs are unchanged, and rebuilt when `onDelete`, `job`, `name`, `newName`, `onRename`, `request`, `onConfirm` or `state` changes.